Parts of the codebase are hard to read and maintain. Twitter timeline builders go through short, cryptic class and method names. Layout orientations and visibility values are passed as bare numbers. A comparator helper has a synthetic-looking accessor name. A comment refers to an unclear logger. Make this code readable without changing behaviour, so future changes to the timeline and list setup are safer.

In TwitterUtils, the comparator helper is a private compareVersions. The only way to reach it is a package-level forwarder named access$2900, and VersionComparator calls that forwarder. The helper parses each Entity's image URL as an integer and sorts in descending order. I'll make the helper package-visible under a clearer name, compareMinutes, and delete the forwarder. I'm not adding a third indirection. VersionComparator then calls compareMinutes directly, and its doc comment should name TwitterUtils. The collection timeline here is built through an unclear tweetui class chain, d_2.a_2().a(twId).a(). I'll express it as CollectionTimeline.Builder().id(twId).build(), which should build the same timeline for the same id.

The same builder cleanup applies elsewhere. ChannelFragment constructs list, collection and search timelines, and MainActivity builds a search timeline for the trend pager. Those become TwitterListTimeline, CollectionTimeline and SearchTimeline builders. The list builder keeps the explicit includeRetweets(true). MainActivity's literal 0, 1 and 8 become LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and View.GONE. The logError comment should say Crashlytics. The com.a.a.a_2.e() check itself stays as it is. A useful test pins that the comparator still orders entities by descending parsed image URL, and that each timeline type still gets built for its id or query.